When the radio screen receives a loaded playlist that belongs to a different owner, it still overwrites its current playlist with that foreign one before rebuilding its own. Only playlists owned by this screen should ever become its active playlist. Also, when a rebuild starts in the foreign-owner case, the "loader started" state should be reset so that later loading behaves correctly.

In the receiver's handling of the loaded-playlist broadcast, radio775.playlist is assigned from the intent's extra as soon as it is non-null. Only after that does the code compare the owner with radio775.getClass().getName(). In the else branch it builds a replacement from the resource path and sends it to PlaylistExpander, but for the whole time until the expander reports back, radio775.playlist holds a playlist owned by some other class. Anything that reads the field in that window, such as a list refresh or the indicators, probably sees foreign data. The fix is to check the owner on the local playlist variable and assign the field only inside the matching branch. I could clear the field in the else branch instead, but then the screen would lose its previous playlist for no reason. Moving the assignment keeps the existing state untouched.

In the foreign-owner branch I also reset radio775.playlistLoaderStarted to false, since the loader's result is effectively discarded there. I still need to check how that flag is read elsewhere so that a second load is not blocked and not started twice. A test should pin down that a foreign-owned broadcast leaves radio775.playlist unchanged and resets the flag, and that an owned one replaces the field and applies the repeat and playlist modes.